The calibration ruler misbehaves with more than one finger. If the fingers go down or come up in a different order, a touch can move the wrong edge or be dropped without any sign. The angle screen has the same problem. Every pointer should be read correctly whatever order the fingers touch in. Separately, the app has several near-identical helpers that convert dp to pixels. These screens should share one conversion so default sizes stay consistent everywhere.

In the touch loop of RulerCalibrationView, I loop i from 0 to getPointerCount() and pass motionEvent.getPointerId(i) into getX and getY. Those methods take a pointer index, not an id. Ids stay fixed while fingers are down, but indices are packed. Once a finger lifts out of order, an id no longer matches its index. The call then either reads another finger's coordinates or throws. The surrounding try/catch swallows the exception, so the point is silently skipped. The fix is to pass i directly, since it already is the index. AngleView has the same pattern and gets the same change, plus a switch from model.tempPoint to model.touchPoint. I keep the shared PointF reuse and the catch as they are. A test should put down two pointers, lift the first, then move the second. It should check that addPoint gets the second finger's real coordinates and that nothing is dropped.

The default dimensions in the constructor come from DimensionUtils.toPixels. Other screens use ScreenUtils, DensityUtils or DimenUtils for the same job. I move all of them to a single DisplayUtils.dpToPx(Context, float). It multiplies by the display density, adds 0.5 and casts to int.

One edge case: dpToPx rounds to whole pixels. If toPixels returned an unrounded float, the 1.5 dp stroke width and the 30 dp and 18 dp defaults may shift by a fraction of a pixel. Those values only apply when the XML attributes are missing, which I accept. The old helper classes probably have other callers that still need a look before anything is deleted.